In the notification senders and the job code, several local variables have names that mislead. One holds a stack trace but is named `printStackTrace`, the same name as the `ExceptionUtil` method that fills it. Rename them so each name says what the variable holds, and change no behaviour.

In SmsSurferNotificationSender.send, a local string starts out empty and, when the try block throws, is filled with the text from ExceptionUtil.printStackTrace(e). Later it goes into the FAILURE_ERROR Result message for every notification. Naming the variable `printStackTrace` makes it read like a method call at the point where it is built into "Error during notifications send: ". It also has the same name as the utility method. I'm renaming it to `stackTrace`, since it holds the trace text.

The same pattern appears in TrayIconNotificationSender, QBotNotificationSender and FrameworkNotificationJob, so I'm changing them all together to keep the naming the same across senders. Similar cleanups fit in elsewhere: prepareMessage becomes resultMessage, the QBot map becomes httpClientByApp, and so on. This is only a rename. The initial empty value, the catch logic and the message text stay the same, so existing tests should pass without changes. There is nothing new for a test to check beyond confirming the failure message still starts with "Error during notifications send: ".